Login success currently calls the JPush SDK wrapper directly, so it can't run under Robolectric tests. Logging in should still resume push and set the alias to the user id. That step needs to be testable, so a test can check the alias after a successful login.

Right now `onLoginSuccess` in `LoginActivity` calls `JPushManager.resumePush` with the application instance and `JPushManager.setPushAlias` with the user id. It then signs into analytics and chat. Those calls tie the login flow to the vendor push wrapper. That blocks the new Robolectric login test, which expects the alias "1" to appear in a "jpush_standin" shared preference. I'm routing both calls through `PushManager` in `com.gardano.yzw`, with `resume` and `setAlias` methods, so the push backend sits behind one seam. I'm not stubbing JPush inside each activity. The order of calls stays the same. Push is resumed before the alias is set, and both run before the analytics sign-in and `loginChat`.

Any other callers of `JPushManager`, such as logout or app start, probably need the same switch. I still need to check them. The test should pin down several things. After a correct login the stored alias equals the user id. A wrong password leaves no IM account. An empty phone field sends nothing.